The consent-list task returns its result under a short, unclear type name and uses unclear scheduler references. Anyone reading or calling it cannot tell what it returns. It should expose a readable RxJava single of consents, consistent with the API interface it wraps.

Today `getConsentList` in `UserConsentsTask` takes `tele2V1Api.getConsentList(msisdn)`, typed `x<List<Consent>>`, and chains `.J(h.a.l0.a.c())` and `.C(a.c())`. The short imports `h.a.x` and `h.a.d0.b.a` say nothing about intent. The `Tele2V1Api` interface is moving to `Single` and `Completable`, so this task's return type has to follow or it will not compile. The same pattern appears in `AvailableNumbersTask`, `ActivationStatusTask` and `PromoSectionTask`, and I want all of them to read the same way. I am swapping only types and scheduler references. The msisdn argument and the call order stay as they are.

The operator names `J` and `C` are unclear, and I am keeping them unchanged. I still need to check that they resolve on `io.reactivex.Single` and mean subscribe-on and observe-on. I am mapping `h.a.l0.a.c()` to `Schedulers.io()`. For the observe side I use `AndroidSchedulers.io()`, and I need to confirm that this method exists and gives the delivery thread callers expect. Callers of `getConsentList` probably need their imports updated too. A test should check that the returned `Single` emits exactly the list the API returns for the given msisdn, and that an API error reaches the subscriber as an error.